The job 19 sensor dialog test in the settings jobs tests checks both the popup title and the offered value. Its point is which choice the picker starts on: only the connected panel for the room sensor, and the first choice when the stored value is out of range. The title check is not part of that. Make the test check only the offered value, so that title wording or layout does not break it.

Right now the helper `shown()` in `job19SensorDialogsShowTheirTitleAndChoices` joins the text of `tv_popup_title_text` and `tv_select_value_popup_value` with ": ". The assertions then expect "Sensor type: Panel 2" and "Outdoor humidity: None". The behaviour the test cares about is the value. With `temperaturecontrol` and `connectedpanels` at "2", only the second panel is offered. With `outdoorhumidity` at "3", which is past the last of the three choices, the picker falls back to the first choice, "None". The title half only repeats the label that was clicked. It probably ties the test to how the popup sets its title, and that is not what job 19 is about.

I'll have `shown()` read only `tv_select_value_popup_value`, expect "Panel 2" and "None", and rename the test to `job19SensorDialogsOfferTheirChoices` so the name matches what it checks. The rest stays as it is: the login values, the dismiss and back navigation between the two dialogs, and the check that `holidaysupplyextractflow` reads "80" from `GetSharedDataMemoryUseCase`. Only this test file needs to change.